The workflow map skins extend BehaviorSkinBase and, in some places, call PlatformUtil, both from com.sun.javafx internals. These internal APIs are not part of the public JavaFX API, so these skins break when we move to a newer JavaFX that no longer exposes them. The skins need to rely only on public JavaFX types. Layout, model-change handling, expand/collapse behaviour and the embedded-platform animation caching must all stay as they are today.

StationWorkflowComponentSkin extends BehaviorSkinBase<WorkflowMapComponentView, StationComponentBehavior>. It passes a new StationComponentBehavior to super and registers the model property with the string key "MODEL". It overrides handleControlPropertyChanged and calls super before requesting a layout. Its siblings (WorkflowMapComponentSkin, WorkflowMapViewSkin, SlideBoxSkin) follow the same pattern, and two of them read PlatformUtil.isEmbedded(). The public replacement is javafx.scene.control.SkinBase. Its registerChangeListener takes a Consumer rather than a string key, and it has no behavior slot and no handleControlPropertyChanged to override.

I want the smallest change that keeps the existing dispatch. Each registration becomes a lambda that calls the class's own handleControlPropertyChanged with the same key, so the string comparisons stay valid. Those methods lose @Override and the super call. The behavior is still constructed, now after super(control) rather than as its argument, so whatever it wires up in its constructor presumably keeps working. Because the skin no longer holds a reference to it, I should check that the behavior classes don't need disposal or rely on being kept reachable. PlatformUtil.isEmbedded() becomes Boolean.getBoolean("com.sun.javafx.isEmbedded"). That matches only when the property is set as a system property, which probably deserves a look.

Tests should confirm that changing componentModel still triggers requestLayout, and that the other registered keys still reach their branches after the switch.